On a zone user profile screen, the menu item that opens a user's travel data always shows the signed-in user's data, even when you are looking at someone else's profile. It should open the data of the user whose profile is on screen. This screen also calls its reactive cache and network streams through short, unclear method names. Those calls should use the ordinary subscribe calls so it is plain when work starts. Its lifecycle overrides and disk-key method should have the same visibility as the other zone activities.

Today, when `action_cell` is selected, the code builds an Intent for `TravelUserDataActivity` and fills `EXTRA_USER_ID` from `UserSp.getInstance().getUserId()`. That is the signed-in account, no matter which profile `ZoneUserCenterActivity` is showing. The screen already keeps the viewed profile in `person`, and `getUserDataDiskKey` builds its cache key from `person.getUid()`. So the fix is to pass `person.getUid()` in the extra. On the user's own profile this should give the same id as before, and on anyone else's it gives theirs. I am relying on `person` being set by the time the menu can be used, which the comment on `getUserDataDiskKey` already assumes. A test should open another user's profile, trigger `action_cell`, and check that the extra holds that user's uid, not the signed-in one.

The reactive calls here use names I can't read the meaning of: `.i()` after `RxDiskCache.put`, and `.a(...)` on `RxDiskCache.get` and on `getPersonHome`. I'll switch them to `subscribe()` and to `subscribe(onNext, onError)`, keeping the same lambdas. That way the cached profile still shows first, `setPersonHome` still runs on success, and `showError` still runs on failure. The disk write in `onDestroy` stays behind the `!isSelf` check, so the signed-in user's own profile is still never cached. A test can check that only other users' profiles end up under the per-uid key.

I'm also widening `onCreate`, `onDestroy` and `getUserDataDiskKey` from protected to public. The sibling zone activities get the same treatment, so this screen stays consistent with them. Whether `ParentActivity` itself requires this still needs a look. Either way, widening an override compiles in Java.